The response callback's five methods have different, misleading names in every implementation. In the cart fragment's handler, `notifySuccess` actually runs a non-success path. Readers cannot tell which server outcome each method handles. I want one shared set of names, used by every implementer, that says which response status each method is for. Behaviour must not change.

This handler overrides five `ResponseCallback` methods, each of which switches on `kind`. The names do not match what the bodies do. `notifySuccess` handles a case where the location kind resets the location instead of succeeding. For the location kind, `notifyRetry` only resets the location without showing a dialog. `handleResult` is the general path that treats only service code "0" as success. Other implementers give the same slots their own unrelated names, such as `onReadyModel`, `notifyError` and `onFetchSuccess`. So the confusion is in the shared contract, not in this one class.

I am renaming the methods in every implementer to `onAlternateError`, `onSpecialStatus`, `onSecondSpecialStatus`, `onError` and `onOtherStatus`. I am not adding alias methods, because aliases would keep the misleading names alive. Since each method carries `@Override`, the compiler will flag any implementer I miss. The method bodies stay exactly as they are, and each old method maps by position to its new name.

The interface declaration and the code that dispatches to these methods also need updating. I still need to check that each status really routes to the matching method. A test should drive each status through this handler for both kinds. It should confirm that code "0" in `onOtherStatus` takes the success path, and that the location retry path shows no dialog.